The destructive migration task still depends on the old storage-session class and the old schema migrator, while the rest of the database code now uses the SDK's core data session and its migration classes. The task should follow the same path, and it should keep its behaviour. If a rebuild fails, it still logs the error and does not crash.

Right now DestructiveMigrationTask builds a SchemaMigrator around the database and calls DatabaseSession.prepare() from the old core storage package. It then calls dropTables followed by createTables, and any exception is caught and logged under "IBG-Core". The other migration task is moving to the DatabaseSession in the SDK's core data package and to DatabaseMigration. This class has to match, or two paths for the rebuild will stay in use. The new DatabaseMigration takes no database in its constructor. It gets the database through migrate(), which drops and recreates each table in one step.

I keep the order: prepare first, so that a failure there skips the rebuild, then the migration, all inside the same catch that logs "Failed running destructive migration". The comment needs updating, because the failure point is now inside migrate. If one table fails, the tables after it are skipped. I still need to check that migrate really does per table what dropTables and createTables did before. A test should use a database whose drop throws and confirm that the task only logs. A second test should confirm that a failure in prepare stops migrate from running.